Every helper overrides getTitleOfParamMask, but each one names the two arguments differently: controllerType, paramMode, version, paramCogaNumb, paramMaskId and others. Readers cannot tell that the arguments mean the same thing in every class. The overrides should use one consistent, descriptive pair of names with behaviour left unchanged.

In RelayTempHumHelper, getTitleOfParamMask takes (mode, numberOfParameterMask). It returns an empty string unless getControlParametersMaskNumbers(mode) contains the number. It returns the R.string.control text only when the number equals PARAM_NUMB_RELAY_MODE_TYPE. The other helpers implement the same contract but under names like controllerType, version or paramMaskNumber. Some of these names are misleading: the first argument is passed to getModeCode in several helpers, so it is a mode, not a type or version. I am settling on controllerMode and paramNumber, which several overrides already use in part.

This is a pure rename inside each method body. The logic, the early return of "" and the string returned stay exactly as they are. Every usage inside each override has to be updated together, or the code will not compile. The base declaration in ControllerHelperBase probably needs the same names too; I still need to check that. No new test is needed. Existing tests of the title for mask numbers in and out of the set should keep passing unchanged.